Robolectric tests that start the app are unreliable today. The first screen opens the ad consent dialog because consent has never been answered, and the seeded default feeds point at real sites, so tests depend on the network. TestApp.seeded() should give an offline, quiet app.

Right now TestApp.seeded() does only two things. It asks the feed repository for categories, which triggers the default seeding, and it waits until AppDatabase reports isDatabaseCreated. MainActivity now creates a PersonalInfoManager and loads the consent dialog whenever the default preferences lack "mopub_consent". The new ad tests build MainActivity and EntryDetailsActivity, so the ones that build MainActivity would hit that dialog. Refreshes of the seeded feeds would also try to reach their real URLs. Writing "mopub_consent" as true before anything else runs answers the question for the whole test app, the same way an earlier user's answer would.

For the feeds, I repoint ids 1 to 4 with the existing setFeedUrl helper to localhost port 9, using a separate path for each. Connections to that closed port fail at once, so no test waits on the network, and a test that needs content can still set a feed's URL to its own server. I probably need to confirm that the seeded defaults really are ids 1 to 4. The rewrite has to come after the database is created so it can't be overwritten by seeding. A test should check that no seeded feed still holds its original host and that MainActivity starts without showing a dialog.